SimModel still reaches its settings through the old settings model class in app.feature. Most other callers have moved, or are moving, to the shared settings model in app.settings. The old class also names the same things differently at different call sites: settingsStore, systemSettings, dataSource, store.resolver, toBoolean, isOn. SimModel should read its settings through the shared model, so there is one source for settings access. Every result must stay as it is today: the preferred voice call setting, sub numbers, CTC detection, the per-slot enabled checks and two-phone detection.

Today SimModel casts settingsSource to the app.feature settings model class in several places. It calls observeSettingValue to look up "prefered_voice_call" and reads the content resolver off settingsStore. It turns the IS_CTC or IS_CTC2 integer into a boolean with the static toBoolean, and for two-phone detection it asks isTwoRegisterEnabled. The callers elsewhere are moving to the app.settings model, which offers store.contentResolver, a static isOn, a name-based loader, loadByName, and isTwoRegister. While SimModel stays on the old class, its casts and member names stop lining up with the rest of the code.

I could rename every cast and static reference in the file. Instead I import the new type under the old name with a Kotlin alias. That keeps each cast site unchanged, so the only edits are the members that were renamed: settingsStore becomes store, observeSettingValue becomes loadByName, toBoolean becomes isOn, and isTwoRegisterEnabled becomes isTwoRegister. The risk is that the alias hides the fact that the type really changed, so I need to be sure each renamed member means exactly what the old one did. I still have to check that loadByName returns the same ChainedSearchSingle and keeps the same observing behaviour as observeSettingValue.

The defaults and branching must not move. IS_CTC is read for slot 0 and IS_CTC2 for any other slot, both with 0 as the default, and 0 must still mean false through isOn. The enabled check must still short-circuit to false in emergency or power-saving mode. The two-phone check still needs all three of its conditions. The setting key "prefered_voice_call" stays spelled exactly as it is, because it names a stored setting. Because the casts throw if settingsSource is some other type, I still need to check that whatever builds SimModel now passes in an instance of the new model.

Tests should cover several things. isCtcSim should return false for slots 0 and 1 when the values are missing, and true when the value is 1. The per-slot enabled check should stay false in emergency mode. getSubNumbers should read the correct per-slot key through the new store. The two-phone check should still require all three conditions.